The logo fetch function for a station's info dialog still declares a Retrofit Call return type. AccountServerApi's logo endpoint now hands back an RxJava Single wrapping a Retrofit Response, so the function no longer matches the API. It must be brought in line so callers can subscribe to it the same way as the other account server requests.

SoltaVoLogoFetchFunction is a function object. It takes an AccountServerApi and returns whatever getSoltaVoLogo produces for the stored logoToken. The station id is read from the fragment's soltaVo at call time and converted with toInt(). Its function type and the override of invoke both declare Call<RestResponse<SoltaVoLogoModel>>. The API method probably now returns Single<Response<RestResponse<SoltaVoLogoModel>>>, so the declared type no longer matches. The sibling request classes that call getSoltaVoLogo are moving to that Single type as well.

I will change both the function-type supertype and the invoke signature to Single<Response<RestResponse<SoltaVoLogoModel>>>. I'll swap the retrofit2.Call import for retrofit2.Response and add the RxJava Single import. The body stays as it is, and reading the id at call time still matters. I won't widen the type to Any, because callers need the concrete Single to subscribe and read the Response. The call sites that used enqueue or execute on the old Call still need a look. A test should check that invoke passes logoToken and the fragment's id as an Int, and that it returns the Single the API gives back.